The error and empty-state placeholder factory is hard to use because its helper names don't say what they return. The name `buildRequestWithDefaults` gives back a `LottieEmptyConfig` but reads like it builds a request. The same kind of helper is also reached through `MultiRoleHelper`, whose name is unclear. I want each entry point named after the config it produces and reached from one place, so callers can tell the variants apart.

In DisciplineListViewModel, two places build a `LottieEmptyConfig` through `ErrorFactory.buildRequestWithDefaults`. One is the empty-results branch, which uses the `currently_no_events` or `nothing_found` strings. The other is `showLoadError`, which uses the `data_retrieval_error` string with `try_again_text`. Both calls pass the builder, an `ErrorMode`, two nulls, the message and button ids, a nullable action and a trailing bitmask (478 and 350). I rename this helper to `createLottieConfig`. The name says what comes back and keeps it apart from the context-based `buildWithDefaults`, which I rename to `createEmptyConfigDefault`. I do not merge them into one overload, because the two helpers take different argument shapes, and the Java callers pass a defaults mask whose meaning depends on the exact parameter list.

This is a pure rename. Argument order, masks and the retry-loop state updates stay exactly as they are. Every call site has to move together: UiStateMapper3, ClickHandler6 and SuspendActionLambda3. SearchMedalsViewModel also changes, because its `navigator` field and constructor parameter are currently `MultiRoleHelper`, and they need to become `ErrorFactory`. Its DI wiring probably needs a look as well. A test should check that the empty and load-error states still carry the same message ids, button ids and retry action as before.